A scene that stays open longer than 3 seconds is sometimes never finished as Timeout. The source value captured for the delayed check can keep the lookup from finding the scene. Any scene still tracked by its id after the delay should be closed as Timeout.

When a scene starts, the manager posts a delayed Runnable on handler. It captures sceneId, the page name and the current source in final locals. When the Runnable fires, it calls findScene(timeoutSource, sceneId, null) and, if a scene comes back, finishes it through triggerPageFinished with TripUserScenePageFinishingType.Timeout. The comment inside the Runnable describes the intent: do nothing if the scene has already been removed or has already finished, and otherwise close anything still open after 3000 ms. Filtering on source does not serve that intent. Probably the scene's recorded source can differ from, or be null compared to, the local `source` at scheduling time. In that case the lookup misses and the timeout silently never fires.

The scene id alone should identify the scene, so I'll pass null as the source and drop the unused timeoutSource local. I still need to check that findScene treats a null source as "match any" rather than "match null". The already-finished and already-removed cases stay handled: removed scenes give back null, and triggerPageFinished ignores scenes that already have a finish time. A test should open a scene whose source differs from the captured one, advance the clock past 3 s, and assert that it ends as Timeout. It should also check that a scene finished earlier is left unchanged.